The location update fragment uses bare numbers for its request codes: 7 for the location permission request and 3001 for the location-settings resolution. Each number has to match a case in a result handler, and only a comment ties the two together. With raw literals it is easy for them to drift apart or to collide with codes used elsewhere in the app. I want these codes to come from the project's shared request-code definitions, so that each request and its result handler refer to the same named value. Behaviour must stay the same.

Today UpdateLocationFragment requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with request code 7, and onPermissionsResult switches on `case 7`. When the location settings check fails with a resolvable exception, it calls `rae.startResolutionForResult(mActivity, 3001)`, and onActivityResult handles `case 3001`. Comments next to the call sites warn that the numbers must match the cases. That warning shows the weakness: nothing enforces the match, and nothing stops another screen from reusing 7 or 3001 for something else.

The project already has constants classes under the constants package. RequestCodeConstants holds activity-result codes and RequestPermissionCodeConstants holds permission codes. Using REQUEST_CODE_LOCATION_CHECK_SETTINGS and PERMISSION_CODE_LOCATION from them means the request and its case label share one symbol. It also keeps all codes in one place where collisions are visible. I could declare private static finals in this fragment instead, but that still leaves the values hidden from the rest of the app. The shared classes are the better choice. These values are probably compile-time constants, which they must be to serve as case labels, and I still need to check that.

The main edge case is value equality. The startResolutionForResult call passes mActivity, not the fragment. The result therefore arrives through the activity, and the activity (or whatever forwards results to this fragment's onActivityResult) may also compare against 3001 directly. I need to check that REQUEST_CODE_LOCATION_CHECK_SETTINGS is still 3001, or else update every place that compares against it. The same goes for PERMISSION_CODE_LOCATION versus 7 in any code that routes permission results through PermissionResultHolder. The stale comments that mention 7 and 3001 could be reworded to name the constants. I am leaving them as they are for now.

No logic changes. A test should check that denying or granting location permission still reaches the PERMISSION_CODE_LOCATION branch. It should also check that returning RESULT_OK from the settings resolution still triggers the reconnect path under REQUEST_CODE_LOCATION_CHECK_SETTINGS.